In the shop's quantity picker, holding right to raise the amount goes wrong once it passes 127, even when the item allows a higher maximum such as 200. Players should be able to count up past 127, all the way to the item's maximum, and stop there.

The quantity picker keeps the chosen amount in `shopQty`, which is declared as a byte, while `maxQty` and `unitPrice` are ints. When the player holds right in the quantity state, `updateShop` increments `shopQty` toward `maxQty`. As a signed byte it can only hold values up to 127, so once the count passes that it wraps negative. The comparison against `maxQty` then probably never stops it, and the total price and the amount granted go wrong. Widening `shopQty` to int is the direct fix and matches how `maxQty` is already stored. Clamping `maxQty` to 127 would also avoid the wrap, but it would quietly cut off purchases the shop means to allow. I still need to check that nothing casts or stores the quantity back into a byte, such as saved data or a draw call.

The test sets `shopState` to -2 and `maxQty` to 200. It presses key -4, which is probably right on the device. It then calls `updateShop` 210 times and expects `shopQty` to end at exactly 200. That shows the count gets past 127 and stops at the maximum instead of going beyond it.